Much of the main MIDlet class is hard to read because parameters and locals have names like n, n2, n3, s, string, vector, flag and sArray. Some names mislead: in the text-wrapping routine a counter called skippedChars actually counts lines, and a flag called spaceBreak is true while looking for '#' markers, not spaces. Anyone maintaining key handling, score loading, answer checking or the high-score download has to work out each variable's role first. I want these names to describe what the values are, with no change at all to how the game behaves.

Right now the class works, but its method signatures and locals carry no meaning. destroyApp takes a boolean called flag. drawArrow takes n, n2, n3, n4, which are really an x, a y, a height used to centre the arrow vertically, and a direction in degrees (0, 90, 180, 270). Both keyPressed handlers and both keyReleased handlers take n, which is a key code compared against 48–57, -6 and -7. checkAnswer receives a two-dimensional question bank and a question index as sArray and n. The score-list code uses n, n2, n3, n4 for a response length, a read character, a row, a column, a loop index and an entry number.

The worst case is wrapText. It stores line end offsets in a Vector. skippedChars is incremented once per iteration and used as the index of the previous line end, so it is a line count. spaceBreak starts true, and while it is true the code scans back for '#'. Only after that scan fails does it become false and the code look for a space. The names say the opposite of what happens, and the comment says "the vector". So I'll call these text, lineEnds, lineCount, markerBreak and head, and make the comment refer to lineEnds.

Renaming is the whole change. I'm not going to restructure wrapText or loadScores, even though both invite it: the two nearly identical branches that add breakAt + 2 or breakAt + 1, or the chain of indexOf calls in loadScores. Any rewrite there could shift an offset by one and break paged text or score parsing. A rename alone keeps the logic the same statement for statement, and it is easy to review. loadScores' argument becomes settings, which matches its exception message, and setScore's arguments become points and name.

The main risk is shadowing. Every new name (keyCode, x, y, height, url, length, bytes, ch, row, column, entry, name, points, text, settings, bank, question) needs a check against the fields of its enclosing class. A parameter must not hide a field that the same body still reads. drawArrow only reads the arrow images, and setScore writes to score and playerName, not to anything called name or points. I still need to confirm that no field named text, length or url is referenced inside the renamed bodies. In the download code, the local length has to stay distinct from the String length() calls nearby. Also, rows is a field and row is a local, so I'll check each index expression by hand.

Nothing outside these method bodies changes. The parameter lists keep their order and types, so callers of wrapText, adjustScroll, drawArrow, checkAnswer and setScore compile unchanged. The overridden key methods keep their signatures. The paged-text drawing helper that consumes lineEnds has parameter names that probably deserve the same pass, so that its names match what callers actually pass in. I'll do that alongside this.

A test should show that behavior is byte-for-byte the same. It should feed wrapText a string longer than the limit that contains '#' markers, and another with only spaces, and compare the resulting lineEnds against values recorded before the change. It should run loadScores on a well-formed settings string and check all six names and scores. It should call checkAnswer with matching, mismatching, upper-case and overlong input. It should pass parseScores a response with '~~' separators and check the rows and the appended "Top 10 scores" text.